In the list fragment, tapping the VIP recharge entry only pops up a toast message once the user is logged in. It should instead take the user to the recharge screen so they can actually buy VIP.

Right now the click handler getEvent in BaseListFragment first calls LoginUtils.goToLogin(activity). When that returns true, it shows a toast through MyToash using the string resource BaseListFragment_vip_recharge, fetched via LanguageUtil. So a logged-in user taps recharge and gets a message, with no way to pay. The need is simple: replace that toast with a real navigation.

I keep the login gate as it is, so only users who pass goToLogin get through, and inside it I start NewRechargeActivity with a plain Intent built from activity. No extras are needed as far as I know, though I should check whether NewRechargeActivity expects any. MyToash and LanguageUtil then have no remaining use here and can go from the imports. The string resource is probably left unused; it still needs a look before removing it. A test should confirm that a logged-in tap launches NewRechargeActivity and a logged-out tap does not.